Calling rebuildTag on a TagRecord whose tag is null throws a NullPointerException instead of doing nothing. At the same time, records with a non-null tag are never rebuilt at all. A null tag should be skipped quietly, and real tags should be processed.

In rebuildTag the guard is inverted. The method copies tag into tmp and returns early when tmp is not null. So every record with an actual tag exits before any work is done. A record with a null tag falls through to tmp.equals(title) and throws a NullPointerException. The fix is to flip the comparison so the early return fires only when tmp is null. The alternative would be to wrap the later equals call in its own null check. But that leaves the guard pointing the wrong way and still skips the non-null case. The nested check on tmpTitle further down also returns when the value is not null, and it probably deserves its own look, but I am not touching it here.

In TagRecordTest I add a case that sets tag to null and asserts that rebuildTag(0) does not throw. This pins down the null path that currently crashes. The existing compareTag test, which expects a NullPointerException for a null name, stays as it is.